The spec picker popup on the goods detail screen has two problems. When the screen is opened for a particular second-level spec (for example 藏青 M), the popup header still shows the first size, along with that size's price. Pressing confirm can also misbehave. With no spec data, or with two-level specs where no second-level option has been picked, it should not confirm anything. It should show the toast 请选择规格属性 instead.

Right now setSpecData labels tvSpec and tvPrice from specLevel1.getList().get(0), so whatever second-level position is passed in is ignored for the header. I'll take an index from spec2Potion when it is above 0 and below the list size, and fall back to 0 otherwise. That covers -1 and out-of-range values, and the text and price then match the preselected item. On confirm, the handler calls spec1Adapter.getSelectPostion() directly. If setSpecData received an empty list, spec1Adapter is probably still null, so I'll check for null there and show the toast. In the two-level branch it goes straight to spec2Adapter.getSelectItem(), even when the adapter was built with no preset selection. I'll track the chosen second-level position in the popup itself: set it from the passed position in setSpecData, update it in the tag click handler, and toast when it is negative. That seems simpler than querying the adapter.

Tests should check that opening goods 50005 with spec 500052 shows 藏青M in tvSpec. They should also check that confirming after setSpecData with an empty list, and after setSpecData with real data and a -1 second-level position, gives the toast and never calls onSpecOkBtnClick.